Drivers should be able to pick which turn-by-turn app, Google Maps or Waze, a stop's address opens in, with the choice kept in a preference. The shared id-enum contract seems tied to a single id type, so string-keyed options like these cannot use it.

StatusColorMapper has getBackgroundColor and getTextColor, which take an IdEnum and branch on its concrete type. For example, `status is DriverStatus` maps ON_BREAK to its own text color and every other driver status to driver_status_text_color. I am making IdEnum generic over its id type so a string-keyed navigator enum can implement it. After that, the raw IdEnum parameter here no longer compiles. I use IdEnum<*> rather than pinning a concrete argument. The mapper only checks the runtime type and never reads `id`, so a star projection states exactly what it needs. It also leaves callers free to pass driver or job statuses whatever id type they use.

Every other IdEnum implementer and raw usage in the project also needs a type argument. That still needs a sweep. A navigator value could now reach the mapper. It probably ends up in whatever fallback branch the `when` has, which I should check. Tests should pin down that the color results for each DriverStatus and job status stay the same.